Several Robolectric tests, including the themed-content test, boot the whole app without a backend to talk to. They should each run against their own stub backend and fully shut the app down afterwards. That way no test reaches a real server or leaks state into the next one.

Right now this test calls launchApp() with no arguments and its @After only calls stopKoin(). The app therefore starts with whatever backend address it would normally use, and after the test the Koin graph is torn down but nothing else is. ProfileTabTest already works around this by starting a BackendServer and setting the BackendUrl system property by hand. That is fragile, because the property can outlive the test. I want the backend address to be passed explicitly instead. The plan is for launchApp to take the URL from backend.start(), and a shared testing.stopApp(backend) helper to do the cleanup. That helper probably stops Koin, shuts the server down and clears any backend setting, though I still need to check exactly what it covers.

ThemedContentTest gets a BackendServer field and a stop() that calls stopApp(backend). The @After is renamed so it no longer shadows the imported helper. Every other launchApp() caller needs the same treatment. LayoutBindingTest has no @After, so it calls stopApp inline before its assertion. ProfileTabTest drops its System.setProperty call. The themed-content assertions on the primary and accent colours stay as they are. The real check is that this suite and the others pass when run together, in any order.